In the login log screen, the month section headers drift out of step with the rows after data is reloaded. After a refresh or a follow-up request, headers show up at the wrong rows or with stale month labels. They should always match the data the list is currently showing.

Both response paths rebuild the month grouping in mMonthSection and mMonthSectionPosition and then call doRrefreshTimestampMs. The adapter keeps its own copy of the sections, so it goes on rendering whatever it was last given. In the second handler, dataAdapter.notifyDataSetChanged() redraws rows against those old section positions. In the first handler, the adapter is not touched at all until the later request's finally block rebuilds it. The comment there notes that chkGotoFirstMsgDetail and doRefreshViews run before that rebuild, so they work against a stale list.

Rebuilding the adapter in both places would be heavier and could lose scroll state. Instead, I push the current sections into the existing adapter with setSectionsAPositions and then notify, guarded by the same null check. When dataAdapter is still null, the later rebuild covers it.

I still need to check two things. First, that setSectionsAPositions only stores the references and does not notify itself. Second, that passing the same list instances to the adapter is fine. A test should load data that spans two months, refresh with different data, and assert that the headers sit at the new positions.